The hydration statistics screens and the survey question view models no longer line up with the shared dispatch lambda. The monthly and weekly comparison cards should show each amount with its millilitre unit, taken from the fragment's own resources, not as a bare number. The single choice, multiple choice, numeric and numeric-with-unit question handlers read fields the view models no longer expose under those names. Text edits must keep working as before: the edited answer is updated, the input state is set, and the updated question is handed back to the view model.

This lambda dispatches on a case number. Two groups of cases are affected. The monthly and weekly statistics cases build texts such as the previous and current amount with R.string.nawodnienie_statystyki__ilosc_na_dzien. The amount argument comes from FormatUtils.formatAmount, which takes only the int. Cases 7 to 9 and the default case handle a text edit in a question view model. They compare the new string with the stored value, set inputState, rebuild the answer list by swapping the edited field by identity, and publish the copied question through updatedQuestion.p.

The statistics need is the unit. The amount should be rendered through R.string.ogolny__jednostka_mililitry, and that string needs resources. The monthly case already holds a Resources from fragment.r(). The weekly case calls weekStatsFragment.r() for getString. So the natural fix is to pass those same resources into FormatUtils. I'd rather not reach for a Context or a global here, because these cases only carry the fragment and its r(). In the weekly case r() gets called once more for the format argument. That is cheap and keeps the expression shape unchanged.

For the questions, the view models expose different names now. The single and multiple choice models hold the edited text answer as textAnswer. The two numeric models hold numericAnswer. The numeric models keep their question in pytanie, not question. Their flag for the inactive state is choiceChecked, not locked. How the update is published also differs. The choice models take the updated question through an onAnswered function, invoked directly. The numeric ones still go through a p call, on answerCallback. I'll follow each model's actual member rather than force one style, because the types probably differ between the two families. I still need to check those declarations before I commit to the call forms.

The behaviour itself must not move. The early exit stays when the string equals the stored value, with a null field counting as a null value. Replacement stays by reference, so only the exact edited choice object is copied through withValue and every other choice keeps its instance and position. The original question is never mutated; withAnswers makes the copy. For the numeric models the inactive state still wins over the empty and default states, now keyed on choiceChecked. I need to check that choiceChecked really means the same thing the comment calls a locked question. In the numeric-with-unit case the comma and dot slicing runs before the state is set, and I leave that order as it is.

Outside this file, FormatUtils needs an amount formatter that takes Resources. I should check whether callers other than this lambda still use the int-only form. The related Kotlin lambdas are being moved onto the dates DateFormatter and renamed items at the same time. So I'll check that DateFormatter.formatMonth and formatRange resolve from this file too, since the statistics cases call them.

A test should pin down a few things. The statistics amount text carries the value formatted through the millilitre unit string. An edit equal to the stored value publishes nothing. An edit to a different value replaces only the identical choice instance and publishes a question whose other choices are the same objects. For the numeric models, choiceChecked set yields NIEAKTYWNY whatever the text. With it unset, a blank or null string yields PUSTY and anything else DOMYSLNY.